List-item holders across the app format dates through a utility class with the odd name DateUtils2. The date-formatting calls should go through the standard date utility class instead, so there is one consistent date helper to maintain. Every row's displayed date should look the same as before.

In CollectionMediaHolder the date_tv text comes from DateUtils2.formatDate(createtime, false), wrapped in a try/catch that logs any exception so the row still binds. The same DateUtils2 calls appear in many other holders: formatDate with only the timestamp, with a boolean or with an explicit pattern, isCurrentYear, and formatTimeWithOptions. I want all of them to go through DateUtils. I still need to confirm that DateUtils provides each of these overloads with the same output before switching callers.

The change here is small: swap the import and the class name in the one call, and keep the try/catch as it is. It is a rename rather than a new wrapper, so every holder has to move at the same time. Otherwise some callers keep the old class and the consolidation is only partial. After that I should check whether anything still references DateUtils2. A test should pin down that formatDate(createtime, false) produces the same string as before for a current-year timestamp and for an older one.